Several generated response adapters look up custom scalar adapters for the UUID, email and plain string scalars without saying what Kotlin type those adapters produce. As a result, the values assigned to String-typed fields, and passed back on write, rely on inference or explicit casts. The adapter lookups should state the String type directly. Parsing and serialization should stay as they are, but the code should type-check cleanly and read clearly.

Right now VerificationStatusAdapter calls customScalarAdapters.g(UuidType.type) for id and wraps customScalarAdapters.g(StringType.type) in Adapters.b for status. It does this the same way in both fromJson and toJson. The result is stored in local variables typed as String or String?, and value.id and value.status are passed back when writing. The lookup's type parameter is never given, so the compiler either has to infer it from the assignment target or falls back to something looser. Sibling adapters show the same pattern with responseAdapterFor and adapterFor, and some of them even cast the result with "as String?". I want the element type stated at each call site as g<String>(...), so the reader gets a typed adapter and the writer accepts a String. That is better than adding casts. Casts only move the problem to runtime, while a type argument makes the contract checked at compile time.

This is a mechanical change. I am not touching the reader loop, the field indices, or the tierLevel and phoneValidated adapters (Adapters.k and Adapters.l). The same edit goes into the other adapters: UserAdapter2 for id, email and username, plus the category and instance-group adapters. In a couple of those, the leftover "as String" casts probably become redundant, and they still need a look. A test should round-trip a VerifyPhone through fromJson and toJson and confirm that id and status come back unchanged, including a null status.